The work-experience and expected-salary pickers on the publish-job screen are driven through single-letter calls such as `a`, `b`, `d`, `e` and `f`. Nobody can tell from them what is being configured, and they probably do not line up with the picker library's public API that the project builds against. These pickers should use the library's named operations: set the options, title, labels and default selection, allow cancelling, turn off cyclic scrolling, show, check visibility and dismiss. Behaviour should stay exactly the same. This matters because the screen has to build and stay maintainable, and because the other publish screens need the same cleanup.

In this activity, the work-experience picker and the monthly-salary picker are configured through calls whose names say nothing. I have to map each one from its argument shape and position. `a(list)` fills a single column, and `a(list, list, true)` fills two linked columns. `a("至", "元/月")` sets the labels and `b("工作经验")` sets the title. `a(0, 0)` is the initial selection and `a(listener)` registers the select callback. The two boolean overloads are the dangerous part. `b(true)` is the cancel-on-outside-touch flag and `a(false)` turns off cyclic scrolling, and these are easy to swap by mistake. Then `d()` shows the picker, and in `onDestroy`, `e()` checks whether it is showing and `f()` dismisses it.

I'll replace each call with the library's named method: `setPicker`, `setTitle`, `setCancelable`, `setLabels`, `setSelectOptions`, `setCyclic`, `setOnoptionsSelectListener`, `show`, `isShowing` and `dismiss`. The odd lowercase "o" in the listener setter has to be typed exactly as the library spells it, or it won't resolve. I thought about wrapping the pickers in a small helper so the configuration lives in one place. But the call sites are short, and a wrapper would only hide the same mapping, so direct calls are the clearer fix. `EventBus.a().c(this)` in `onDestroy` is outside this task, so I'm leaving it as it is.

The mapping must keep behaviour identical. The experience picker stays non-cyclic and cancelable. The salary picker keeps "面议" plus the generated amounts in its first column, keeps the dependent second column and the labels, and still opens at index 0,0. The teardown in `onDestroy` still dismisses the picker only while it is showing and then nulls the reference. I must not reorder the calls in a way that changes anything. Setting cyclic after the listener, as today, is fine.

The same translation is going into the fix-publish and borrow-publish screens, for both time pickers and option pickers. The settings screen's region picker now has its type and listener renamed, but it still calls `a` and `b` on the picker itself, so that probably needs a look too. To test, I'd open each picker and check the title, labels and default selection. I'd also confirm that a tap outside closes it, that the wheels do not wrap, that a selection fills the field as before, and that leaving the activity with a picker open dismisses it without a leak.